After a sync, updateSyncStatus marks every row in the debt position table as synced, and the same happens in the other data tables. A row saved while an upload is running then counts as sent even though it never went out. Only rows up to the last one actually sent should get the flag, so newer rows stay pending for the next sync.

Right now the prepared statement for updateSyncStatus is "UPDATE _5_2_Debt_Position SET is_sync=?" with no WHERE clause. It binds the boolean as 1 or 0 and runs inside a transaction, so every row gets the flag whatever its farmer or its current value. The caller has no way to tell the update which rows went out. I'll give the method a long id and add "WHERE id<=?", binding the id as the second argument after the flag. This assumes ids only ever grow, so anything saved after the upload snapshot has a larger id. That is probably true for an autoincrement key, but I still need to check the entity.

An id list or an IN clause would be exact, but it means a variable-length query. One upper bound keeps the shared prepared statement. A row with a smaller id that was edited after the upload would still be marked, so that needs a look. The same change has to go into every DAO that has updateSyncStatus, along with the interfaces and all the callers, which must pass the highest id they sent. A test should insert rows, mark them up to a middle id, and check that later rows stay unsynced.